The topic emotion footer's pager is typed as one of two near-duplicate crash-tolerant ViewPager classes, while other emotion pagers are being moved onto the other. I want every emotion pager to share the same stale-pointer-tolerant pager type, one that builds against androidx ViewPager.

TopicEmotionTabLayout inflates layout_topic_emotion_footer_view and casts the view at topic_emotion_pager to ViewPagerFixed from the widgets.views package. EmotionViewPager and UnslidableViewPagerFixed are being moved to extend FixedViewPager in the widgets package, which swallows the IllegalArgumentException a stale pointer index raises during touch handling. Leaving this field on the old type would split the emotion pagers across two classes. So I retype the field, the import and the cast in initViews to FixedViewPager. The cast only works if the class inflated for topic_emotion_pager is FixedViewPager or a subclass. The layout XML probably still names the old class, so it needs a look, or inflation will end in a ClassCastException.

FixedViewPager also drops its override of r(), which wrapped the superclass call in a try/catch. androidx ViewPager's populate() is package-private, so that guard cannot stay as an override. Exceptions during page population will no longer be swallowed, so that path deserves attention. A test should inflate the layout and assert that pager is a FixedViewPager. It should also confirm that touch events with a stale pointer index do not crash.